The options sheet and the save flow have no automated coverage. Nothing checks which rows the sheet lists, whether tapping a row does the right thing and closes the sheet, or what saving produces. That includes the empty-canvas message, the storage permission request and its refusal, the picture's size for each save choice, whether the watermark is present, and the messages when the video option is offline or has no ad ready. Regressions here reach users' galleries unnoticed. Robolectric tests should drive these paths through the real UI and check the saved picture and the messages shown.

The shared test support class already starts the activity, clicks views, draws strokes and steps frames by idling the main looper in 50 millisecond slices. It has nothing for the options sheet, dialogs, permissions, toasts or the gallery. The new options tests need all of these, and repeating them in each test class would bury the behaviour under setup, so I am putting them here next to click and stroke.

To reach a row I open the sheet through tools_view_icon_options and then look inside the options fragment's dialog for the recycler_drag_drop list. I match rows by the text of option_name and do not use a position, so a reordered sheet still finds "Save". If no row matches, the helper throws an AssertionError that names the missing label, which is clearer than an index failure. Dialogs come from ShadowDialog.getLatestDialog, cast to the appcompat AlertDialog. That cast probably holds for every dialog on this path, but if some step shows a platform dialog the cast will fail loudly, which is acceptable in a test. Pressing a button clicks it through the same click helper. Choosing a save size performs an item click on the dialog's list at the given index, 0 through 3 for fast, portrait, square and landscape, and then idles the looper.

Saving probably finishes on a background thread, so idling the looper once cannot be relied on to show the result. The await helper loops up to 250 times: it sleeps 20 milliseconds, idles the main looper, and stops once the latest toast's text equals the expected string. It then asserts that text, so a timeout fails with a readable comparison rather than hanging. I compare through String.valueOf because the latest toast text can be null before any toast appears.

To check the output I query MediaStore's external images, move to the last row, build the content URI from its _id and decode the stream into a Bitmap. This assumes the newest insert sorts last under the shadow provider, which should hold when the query has no sort order, but it needs a look if the tests later see an older picture. Storage permission is granted up front for both READ and WRITE external storage on the application shadow. The refusal test skips this so the request is actually made.

For the watermark I sample one pixel a little in from the bottom right corner: x at nine tenths of the width, y at the height minus one twelfth of the width. The check accepts red within 12 of 0xD8 and green below 48. That tolerates antialiasing and scaling across the different export sizes while still telling a plain or stroke-coloured corner apart. If the watermark's colour or position changes, this helper is the one place to update.

The tests should pin down the exact list of row labels and that each row has an icon. Tapping Preferences should show the coming-soon message and close the sheet. A fast save on an empty canvas should report nothing to save, and after a stroke it should save a 320 by 470 picture with the watermark and count the save. Refusing storage should show the need-permission message. Offline, the video option should show internet-needed and then a fresh dialog. With no ad loaded it should say so, and the later save should still complete at 1080 pixels high with no watermark.